When a user launches the app with the settings-component result already set and the saved position equal to 1, the "友情提示" reminder dialog should appear on launch. It does not reliably appear today. It should show reliably, and a test should cover it.

In MainUniAppActivity, the success handler for the form-post callback builds and shows an AlertDialog directly whenever SPUtils reports isSetPos equal to 1. It then records AlertDialogisShow as true. That handler probably runs off the main thread, since it is an HTTP callback. Creating and showing a dialog from there can fail or be lost. I will wrap the builder and show() in runOnUiThread, which keeps the dialog's title, message and button the same. The flag write can stay where it is. Because show() is now posted, the flag is set before the dialog actually shows. I also want onError to log the exception message, so that a failed request is visible in the logs and not silently ignored.

In AppTest, I will add a scenario after the existing one. It sets isSetComponetResult to true and isSetPos to 1 through SPStaticUtils, then launches device1. The callback runs on another thread, so the test sleeps briefly and then idles the main looper. It asserts that ShadowDialog.getLatestDialog() is showing.